The app checker screen no longer builds now that the scan state model has changed. The state now has an idle case, which the screen's state handling does not cover, and the failure message field is named differently. The scan animation view also exposes different playback methods. The screen should compile again and keep its current scanning behavior.

Today handleUiState switches exhaustively over ScanState with cases for Scanning, Progress, Finished and Failed. It calls startAnimation and stopAnimation on scanAnim, and it reads state.message for the failure toast. Elsewhere, ScanState has probably gained an Idle case and renamed message to msg. scanAnim looks like a Lottie view now, where the methods are playAnimation and cancelAnimation. Because the when is used exhaustively over a sealed type, the missing Idle branch stops the build.

For Idle I add an empty branch rather than an else. An explicit empty branch keeps the when exhaustive, so the compiler will still flag future states. An else would hide them. Idle needs no UI work, since the initial visibility is probably set up in the layout, though that still needs a look. I use cancelAnimation instead of pauseAnimation on Finished, because the screen navigates away right after. A test should check that a Failed state shows the msg text and restores gpBefore, and that the Idle state leaves the views as they are.